The wallpaper search screen builds its result callbacks from classes with opaque, numbered names, `WallpaperSearchActivity$2` and `WallpaperSearchActivity$4`. These names say nothing about what each one does, and the dollar-and-number form looks like a compiler-generated inner class. That makes the search code and the click, dialog and copy listeners that cast to these types hard to read and maintain. The callbacks should carry descriptive names that say which layout each one reads, and behaviour should stay the same.

In `onSearchClick`, each search branch builds an `HttpRequest`, sets its url, calls `build()`, and then assigns `callback` an anonymous subclass that overrides `onSuccess`. One branch extends `WallpaperSearchActivity$4` and the other `WallpaperSearchActivity$2`. Several listeners cast a generic `reader`, `target` or `holder` back to one of these types so they can reach `this$0.context`. Among them are the clipboard copy listener, the app click router, the navigation item listener and the dialog show listeners. The names are meaningless, and because they contain `$` they can be confused with nested classes of the activity.

I'll rename them as top-level types. `$2` becomes `WallpaperHorizontalReader` and `$4` becomes `WallpaperVerticalReader`. I'm inferring those names from which branch uses each one, so they deserve a second look. `SgameImageActivity$1` gets the same treatment in the files I'm touching anyway and becomes `SgameImageReader`. I'll keep the `this$0` field and the constructor that takes the activity, so that every cast site only needs its import and type changed. That is a pure rename with no logic change. I also need to check that no leftover reference to the old names remains anywhere in the project. A build plus a quick check that search results still load, copy to the clipboard, and open the dialog and the download transition is enough to confirm nothing shifted.